Every caller of BaseDataUtil.getList passes a bare integer to say which kind of list is loading: 0 for industries, 10 for child industries, 3 for posts, and so on. ShowBaseDataUtil also sends label updates as the bare values 20, 21 and 22. The handlers must then match those numbers by memory, and nothing stops two screens from drifting apart. The codes should have one shared, named home so every caller and handler agrees on what each value means.

In ReleaseStoreActivity, the industry list loads with code 0. The child-industry list loads with code 10, with the id passed through Integer.valueOf. That call only runs when industryId is numeric, or it throws NumberFormatException. The other screens use the same scheme: 6 for education, 4 for salary, 7 for entry time, 5 for welfare, 9 for salary type, 1 and 2 for area and district. ShowBaseDataUtil puts 20, 21 and 22 straight into msg.what. These numbers are correct only because each handler's switch happens to use the same literals. Nothing ties the sender to the receiver. I could add constants on each handler class, but one value such as the industry code is shared by several screens and ShowBaseDataUtil, so a single shared util class of named constants fits better. It sits next to BaseDataUtil in the util package.

The constants must keep the current numeric values exactly. A changed number would quietly break any handler branch I miss, for example ReleaseStoreHanlder's case for 10. So I swap names in at the call sites without renumbering, and later point the handlers' switch cases at the same constants, after checking each one. The getList signature and its last argument, the parent id, stay as they are. A check should confirm that each constant equals its old literal and that no two flags share a value. Loading the industry and child-industry lists here should still fill the same views.